The click listeners that open the address edit screen, AddNewAddressClickListener and AddressEditClickListener, keep a FragmentManager in a local variable that is used only once to begin a transaction. The extra local and import add noise. The onClick bodies should read more simply and behave exactly as before.

Right now onClick in AddNewAddressClickListener takes the support FragmentManager from populator.fragment's activity and stores it in a local. It then begins a transaction from it. The transaction replaces layout_container_address with a new AddressEditFragment tagged "ADDRESS_EDIT", adds it to the back stack and commits. The local is read exactly once, and it is the only reason the file imports android.support.v4.app.FragmentManager. AddressEditClickListener has the same shape; the only difference is that it passes view.getTag().toString() instead of null.

I'll chain the call straight into beginTransaction() and drop the now-unused import in both listeners, so they stay alike. I'm not pulling the shared transaction code into a common helper. The two bodies are short, and this is meant only as a cleanup. Behaviour must not change: the replace target, the tag, the back-stack entry and the commit all stay as they are. The null check on getActivity() is missing now and stays missing. A test, if any, only needs to confirm that a click still shows AddressEditFragment under "ADDRESS_EDIT" and that pressing back returns to the previous screen.